Tapping a market:// link in the in-app web page crashes the app on devices with no store app installed. Such devices have nothing that can open the link. The app should stay up in that case, and the WebView should treat the link as an ordinary navigation and report its own error.

Right now `WebPageViewClient.shouldOverrideUrlLoading` returns false for anything that isn't a market:// URL. For market:// it calls `startActivity` with a VIEW intent and returns true. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies. I could check `resolveActivity` on the PackageManager first, but that means a second lookup and a possible race, and package visibility rules on newer Android could make that check unreliable. Catching the exception around the existing call is simpler and matches the real failure. On failure I return false, so the WebView loads the URL itself and shows its error page. That beats silently swallowing the tap.

In `ChatWebTest`, the current assertion covers the store-present path: Robolectric records the started intent. I'll then turn on `checkActivities(true)` on the application shadow. With no matching activity registered, the start throws, so I can assert that the same market URL now makes `shouldOverrideUrlLoading` return false instead of crashing.